The text channels' title menu has no test. Opening it from the signature channel and choosing the channel that is already open should only close the menu. Choosing another channel, such as the nickname channel, should close the current screen and open that channel with its own type and content. This behaviour should be pinned down so later changes cannot break it unnoticed.

In a text channel like QianmingActivity, tapping title_ll_item brings up the title_nav menu. That menu has a button for each channel, for example shaitu_bt_qianming and shaitu_bt_wangming. I want a test that opens the signature channel through TextSteps.channel with type "qianming" and waits for its first entry ("你若安好，便是晴天。") to show. It then covers both branches of the menu. Pressing the button for the channel already on screen should hide title_nav and leave the activity running, because restarting the same screen is wasted work. Pressing the nickname button should finish the current activity and start WangmingActivity.

For the second branch, checking that an activity starts is not enough. The test should fetch the next started activity and confirm its "type" extra is "wangming". It should also wait for that channel's content ("不二情书") and then find its title "个性网名". A channel that opens with the wrong type or label would pass a weaker check. The test lives next to the existing tests in TextChannelTest and uses the same TextSteps helpers, so it needs nothing new apart from whatever those helpers already offer.